Clean up redundant casts in the shelf dialog code. Compiler and IDE warnings flag casts such as an int cast on an int result and a repeated double ShelfLocationData cast. They add noise and hide real warnings, and behaviour should stay exactly as it is.

In the selection listener, getSelectedRowCount() already returns an int, so casting it with (int) does nothing. In the loop that collects checked shelf locations into dirVec, each element from dirList's model is cast to ShelfLocationData twice in a row. The inner cast is pointless, and it makes the line hard to read. The fix is to drop the extra cast in both places. The single ShelfLocationData cast has to stay, because the list model returns Object and isSelected() and getName() need the concrete type. The same double-cast pattern sits in the sibling import class, so I'll fix it there too. Similar redundant casts in the search, table and image classes go in the same sweep.

There is no behavioural edge case. A repeated cast to the same type and an int-to-int cast compile to the same checks, so the loop bounds, the selection test and the label text stay as they are. No test should change outcome. Recompiling with redundant-cast warnings enabled should show these sites gone. A quick check that selecting rows still updates the "You have N selected documents." label, and that checked shelf locations still land in dirVec, confirms nothing moved.